The model class that holds an outer shadow effect (blur radius, distance, direction, colour) is named TextBody2. The name says nothing about what it holds and suggests text. It should be renamed after the concept, so that parsers and converters handling outerShdw read clearly.

OuterShadowEffectHandler.start builds a TextBody2 as its shadow context and fills it from attributes such as blurRad. The same class is what ScopeParts stores as "start" and what the outerShdw branches in EffectPropertiesParser and BlipEffectsContext cast to. ShadowConverter reads it back as the outer shadow, with width as the blur. So the type really models an outer shadow, and only its name is misleading. I'm renaming the class to OuterShadowEffect and leaving its behaviour alone. It keeps extending TextBody, and its fields stay as they are.

In this handler the rename touches only the import and the local variable's type. Every other user needs the same edit: ScopeParts' field, getter and setter, the parser casts, ShadowConverter, and ColorResolver, where the local variable also gets a clearer name. ColorResolver also imports other unclearly named model classes that are being renamed in the same pass. Any leftover reference would fail to compile, so a full build is the main check. I'd also keep or add a parse test confirming that outerShdw attributes still land on the start shadow's width, height and rotation.